SugarNotification's equality and hashing break the rules that sets and maps depend on. Two notifications whose sound is missing on both sides never compare equal, so a notification is not even equal to itself when it has no sound. The hash also covers every field, including time, which equals ignores. As a result, notifications that compare equal can hash differently. Deduplication and lookups by notification are unreliable as things stand. The wanted result is that equal notifications hash alike and a sound-less notification equals itself. The lenient matching of the other fields should stay as it is.

Right now equals treats every field except sound and time leniently. For bigmessage, image, isexternal, body, nav_url and title, a null on either side counts as a match. Sound has to be non-null on both sides and equal, so two notifications that both lack a sound come out unequal, and so does an instance compared with itself. That breaks reflexivity. The hashCode folds all eight fields with multiplier 31, time included. Because equals ignores time and lets a null match anything, two equal objects can still get different hashes, and that breaks HashSet and HashMap behaviour.

The fix for sound is to make it a plain nullable equality against a non-null other. Null equals null, and a null on one side only still fails. The other fields keep their lenient checks. For the hash, I can't include any field that equals lets match loosely, because a null on one side would change the hash while equality still holds. Time is out because equals never compares it. That leaves sound as the only field that two equal notifications always share, so the hash becomes sound's hash, or 0 when sound is null. This costs spread across buckets, but it is the only consistent option. Lenient equality on the other fields still isn't transitive, and this change doesn't try to fix that.

The explicit otherSugarNotification != null guard matters. Without it, a null sound compared against null or a foreign type would read as true. Tests should cover these cases: an instance with a null sound equals itself; two instances with null sound and otherwise matching fields are equal and hash alike; objects that differ only in time, or only where one side has a null field, hash alike; comparing with null or another type returns false.